The API wrapper that the task presenters build and cast to, ApiServiceB, has a letter-suffixed name. That name says nothing about what it serves: finishing tasks, daily completion, task lists, sign-in and comic detail. It should carry a descriptive name so that readers and tests can tell which service a call goes through.

In this presenter, createModel returns a new ApiServiceB. finishTask casts model to ApiServiceB to reach api.finish(taskID). The same class is constructed or cast in DailyTaskPresenter, ComicDetailPresenter, TaskPresenter, SignInPresenter and SettingPresenter, and in ComicDetailsJobsTest. Because the name is opaque, a reader has to open the class to learn that it is the task-related endpoint set. I'll rename it TaskService, in line with UserService and ComicInfoService. ApiServiceD gets the same treatment as FollowService; the test's call on it also moves from bindPhone("1") to follow("1").

The rename has to reach every import, cast and constructor at once, or the build breaks. The ((TaskService) model) casts only hold because createModel returns the same type, so the two must change together. I'm not changing behaviour. taskID still goes out unchecked. The existing tests that call loadTasks and the follow path through the renamed classes should keep passing once their references are renamed.